In the contact list loading pipeline, the reactive chain calls operators through cryptic single-letter names like `p` and `a`. Nobody can tell which operator runs or on which thread results arrive. Readers and maintainers need the chain to say plainly what it does, matching the effort across the other chat and conversation screens.

In `loadContacts`, the result of `ContactsManager.getInstance().getContacts()` goes through `.p(...)`, which takes a `Function` returning a `Publisher` and so acts as a flatMap. Next comes an error fallback that returns an empty `ArrayList`. Then `.a(AndroidSchedulers.mainThread())` runs, which is the observeOn step. The letters mean nothing, and `a` is overloaded for several roles in the same chain. That makes it easy to misread which call moves work to the main thread.

I'll rename `.p` to `flatMap` and the scheduler `.a` to `observeOn`, the same names the sibling screens use. Behaviour must not change, and the thread handoff still happens before the `Consumer` touches UI state. I'll leave `.a(b1())` and the final `.a(consumer)` alone, since it is unclear what `b1()` returns and renaming those needs a separate look. A test should check that contacts, or an empty list on error, are delivered on the main thread.